The cricket background-service handler still imports the config manager, its listener and change-type classes, the app context holder, and the framework handler base types from old package locations. Those locations no longer match where the classes now live, so the file fails to compile against the consolidated packages.

This handler keeps the cricket background service in step with two remote config keys and the user's push setting. It imports ConfigManager, UcParamChangeListener and UcParamChangeType from com.uc.core.config, AbstractHandler and FrameworkContext from com.uc.framework.controller, and AppContextHolder from com.uc.base.system.context. The rest of the codebase is converging on com.uc.business.ucparam for the param classes, com.uc.framework.core for the handler base, and com.uc.base.system.app for the context holder. The new ConfigManager itself reads com.uc.base.system.app.AppContextHolder. The class names here already match the new ones, so only the package paths need to move.

The fix is to repoint the imports rather than add shims in the old packages. Shims would leave two copies of each type, and listeners could end up registered against the wrong one. Other handlers also had to rename addListener to registerListener. I still need to check how this file registers its listener and make sure it calls registerListener on the new manager. The StringUtil2 and UCAssert imports stay as they are. A compile check is the main guard. A test should confirm that an UPDATE for either key still reaches this listener before the new value is stored.